While the keyboard animates, the progress passed to the listener's onProgress can be NaN or infinite when no full keyboard inset is known yet. That breaks anything animated from it. Progress should always be a finite value from 0 to 1, and 0 while the full inset is still unknown.

In the progress callback, the fraction is typeInsets.bottom as a float divided by maxOffset. maxOffset is the full IME inset taken in onStart, so it is probably 0 if no full inset has been known yet, or if a zero-height animation runs. Because the numerator is a float, 0/0 gives NaN and a positive bottom over 0 gives Infinity, and no exception is thrown. On close the fraction is inverted with 1-fraction, which still leaves NaN or -Infinity. The listener then feeds that straight into its UI.

My fix is to guard on maxOffset>0 and use 0f otherwise. On close this still inverts to 1. I guard the divisor, not clamp the result, because the valid ratio stays unchanged and only the undefined case gets a defined value. The comment about the fraction also needs updating to describe the zero case. A test should drive progress with maxOffset at 0 for both open and close and check for finite values: 0 on open and 1 on close. It should also check that 450/900 still gives 0.5.